Only tests that extend the signed-in test base clear out ended background threads before the app starts. Other tests that start the app host can reuse a ThreadRunner thread whose looper the sandbox already ended, and then hang or fail. Every app start in tests should get fresh threads.

Today SignedInTestBase.signIn calls a private dropEndedThreads before AppHost.start. That helper reads ThreadRunner's static "threads" map through reflection. While holding the ThreadRunner class lock, it removes every HandlerThread that is no longer alive or has a null looper. The cleanup exists because the map outlives a single test while the sandbox ends the loopers. Any test that calls AppHost.start directly skips this cleanup and can be handed a dead thread. The fix belongs in AppHost.start itself. I'll move the helper there and run it right after HostKeyStore.install, before the backend and the AppHost are created, so it happens before the app starts any work. The base class then drops its own call and copy.

Locking on the class matches the existing behaviour, but I should still confirm that ThreadRunner synchronizes on the class when it touches the map. The reflective field name stays tied to ThreadRunner's internals. A test should start the host twice in a row without the signed-in base and check that background work still runs the second time.